When MainActivity receives a new intent without the switch-tenant extra, it still acts on the tenant-switch request from an earlier intent. It logs out and resets the CRM user again. Only intents that actually ask for a tenant switch should trigger that.

In the new-intent path, MainActivity calls setIntent(intent) and then ARouter's inject. The comment already there notes that the syringe uses the field's current value as the default when an extra is missing. So once one intent sets switchTenant to true, it stays true. Every later intent, even one that only changes the tab, then runs mPresenter.onLogout() and setCrmUser(AccountManager.getInstance().crmUser) again.

The smallest fix is to set switchTenant to false right after setIntent and before inject. An absent extra then leaves it false, and a present extra still overwrites it. I keep the existing order where setIntent comes before inject, because the syringe reads the current intent. I also rewrite the comment near the check so it describes the new behaviour. jumpToPage probably has the same stale-default issue, but I leave it alone here. A test should deliver a switch-tenant intent and then a plain one, and check that onLogout runs only for the first.